Fire burning against the side of a neighbouring block whose shape does not fill it evenly is drawn in the wrong place. The horizontal offsets measure from the wrong face of the neighbour's outline. A symmetric post happens to give the right answer, but a shape that is flush on one side and inset on the other does not. For example, a neighbour to the north that ends short of our block leaves a gap. Fire should sit against the neighbour's near face on all four horizontal sides, as it already does above and below.

In getOffset, the up and down cases already use the face of the neighbour that is nearest to us. Up takes the neighbour's minimum Y, clamped to be non-negative. Down takes its maximum Y minus one, clamped to be non-positive. The horizontal cases do something else. West negates the neighbour's minimum X, east uses one minus its maximum X, and north and south mirror those on Z. That measures the far face, or really the gap on the opposite side. For a shape centred in its block, like a 4..12 post, both sides give the same number, which is why the current test with that post passes. For the shape 4,0,0 to 16,8,12 used as the eastern neighbour, east currently yields 1 − 1 = 0 instead of 0.25. The same shape to the north yields −0 instead of −0.25.

The fix is to copy the up/down pattern for each horizontal axis. West and north become minus one plus the neighbour's maximum on their axis, clamped at or below zero. East and south become the neighbour's minimum on their axis, clamped at or above zero. I keep the clamps so that an offset never points away from the neighbour. A shape reaching past our boundary, such as a minimum X of −4/16 on the east side, must still give zero. The doc comment's example also has to be rewritten in terms of the near face.

The tests should move from the symmetric post to the asymmetric shape. They should check east giving 0.25 and north giving −0.25 on that shape, which the current code gets wrong. The pointing-away case needs a shape whose near face overhangs into our block, since the current 0..20 shape no longer probes the right bound. The other outline tests should keep passing with the new shape.